Parts of the call-blocker screen are hard to read. The permission request builds its list in a variable called permission_list. Its SDK checks use the fully qualified android.os.Build even though Build is already used bare next to it. The blacklist save copies into a set called blacks. Worst, the contacts loader reads the phone-number column through a variable called indexName and stores each value in one called name. Anyone reading the code would think contact names are being collected and compared against incoming numbers. The names should match what the values really are, and behaviour should stay exactly the same.

In requestRequiredPermissions, the method collects the permissions it still needs into an ArrayList named permission_list. On Q and above, that means READ_CONTACTS if it is not yet granted, and the method also starts the call-screening role request with code 2. Below Q, it adds READ_PHONE_STATE, and ANSWER_PHONE_CALLS on O and above. It then calls ActivityCompat.requestPermissions with code 1, but only if the list is not empty. The blacklist save copies blockedNumbers into a HashSet named blacks and writes it under the "blacklist" key. The contacts loader reads ContactsContract.CommonDataKinds.Phone.NUMBER through indexName into a String called name, strips spaces, and de-duplicates with a HashSet.

The problem is naming, not logic. indexName and name say "contact name" while the column is the number. That matters because CallReceiver's allow-contacts-only mode compares the incoming number against this list. A reader could wrongly think mode 2 matches against names. permission_list breaks Java camel case. The fully qualified android.os.Build.VERSION.SDK_INT mixed with bare Build.VERSION_CODES is noise, since Build is already imported and used bare in the same expression.

I am only renaming: permissions, numbers, numberIndex and number, plus the bare Build prefix. I could have pulled the space-stripping into a helper, or normalised numbers more fully. But either would change what mode 2 matches, and the existing comment says "555-1234" stays as it is on purpose. So I keep the replace(" ", "") call as it stands. Request codes 1 and 2, the "blacklist" key and editor.commit() all stay unchanged, so stored data and onRequestPermissionsResult are unaffected.

The same clean-up is happening elsewhere. CallReceiver's endCall2 becomes endCall, and its raw SDK numbers become Build.VERSION_CODES constants. LocationService and AppUtils swap literal SDK levels and provider strings for named constants. HiddenAppsActivity gets camel-case locals. All of these are renames, so the compile is the main check. I should still grep for any leftover references to endCall2 in files I have not opened.

A test should pin down that behaviour does not move. On the contacts side: a contact stored as "555 1234" appears as "5551234", one stored as "555-1234" stays "555-1234", and duplicates appear once. On the save side: saving a list with a repeated number reloads as a single entry under "blacklist". On the permissions side: with every permission already granted, no runtime permission request is made.